The file-browsing screen's code uses names that mislead. A method named like a yes/no question actually refreshes the selection counter and the action buttons. A method called "delete" really moves files to the recycle bin. The rename dialog's fields have vague names, and one clashes in spirit with the method that builds the dialog. A doc comment refers to buttons by single letters. The screen also wires up a click listener for the search view. Names and comments should say what the code does, matching the sibling music, word and zip screens, with no change in behaviour.

Right now the file-look activity holds the selection in listPath and mirrors "all selected" in isAll. After each tap, isAllSel() compares listPath.size() with albumAdapter.getValidData().size(). The name reads like a boolean getter, but the method returns void, sets isAll, updates the counter text and toggles the action buttons. Callers in the select-all branch and the item-child-click branch call it only for its side effects. Its javadoc lists the disabled buttons as k, m, n, o and q and says "only k and n" stay enabled for multi-selection. Nobody can map those letters to views without outside context.

The rename dialog is spread over myRenameDialog, dialogRename (an EditText, though the name sounds like a dialog) and a builder method also called renameDialog(). Inside the builder the inflated view is called inflate, which is a verb. In renameFile() the input is held in name. The recycle-bin action goes through deleteFile(). That method shows the move_to_recycle_bin string and starts RecycleFileLookCallback, so it moves files rather than deleting them. Every one of these names hides intent.

My plan is to rename each to what it does. isAllSel becomes updateSelectionUi, deleteFile becomes moveToRecycleBin, the fields become renameDialog and etRename, and the builder becomes initRenameDialog. Taking renameDialog for the field forces the builder rename, because a method and a field with the same name would be legal Java but confusing. The locals become dialogView and newName. I am mirroring what MusicActivity, WordActivity and ZipActivity get in the same pass, so all four screens share one vocabulary. Otherwise every screen would keep its own variant. The javadoc letters become lySelect, lyCopy, lyRecycle, lyRename and lyShare, following the order of the old list. The comments that pointed at isAllSel must follow the rename, including the field comment on isAll and the note beside notifyItemChanged.

There is one non-rename change: the screen stops registering itself as the click listener for lySearch. I think onClickCallback probably has no case for the search view, which would make that registration dead. I still need to check the switch and the layout before dropping it, so that no tap loses a handler. I also need to check whether search is wired some other way here, as the sibling screens seem to do with searchKeyText.

Everything I rename is private: the methods, the fields and the dialog builder. So callers outside the class cannot break. The callbacks RecycleFileLookCallback and RenameFileLookCallback take the activity, though. If they reach its members through static accessors, those accessors must still compile, and I will check that. The logic itself stays as it is. The empty-name check still shows email_hint_0 and keeps the dialog open, and the dialog is still dismissed before the progress dialog. The empty-list quirk also stays: 0 equals 0, so the screen reports everything selected. The comment still records that behaviour.

Since behaviour should not move, a test should lock it down. It should check that with one item selected all five action buttons are enabled, that with several only lySelect and lyRecycle are enabled, and that with none all five are disabled. It should also check the counter text and the select-all label after each tap. A rename with an empty field must keep the dialog showing. A valid name must dismiss it and start the rename work. The recycle action must still show its progress message. Tapping the search view should do what it did before, if anything.